The Robolectric order tests, VOtcOrdersTest and VSpotOrdersTest, each repeat the same reflective setup before every test to simulate a fresh app process. The copies drift easily and clutter each test. The reset should live in one shared place so every test suite starts from the same clean state.

Right now each test's @Before method reflects over every static field of FragmentFactory and sets it to null. It then reaches into ARouter's internal _ARouter class by name and writes the Robolectric application into its mContext field. The purpose is to make each test behave as if the app process had just started: cached fragments from an earlier test are gone, and ARouter points at the current test's Application instead of a stale one. The same block sits word for word in both the OTC and the spot order tests, and any new test class would probably copy it again.

I'll move the reset into a static freshProcess() on VSession in the existing com.quarito.app.support package, next to StandInServerRule, and have both @Before methods call it. The OTC test then goes on to logIn() as it does now. The FragmentFactory imports become unused and go away. The RuntimeEnvironment import may still be used elsewhere in each file, so that needs a check before removing it. Any test that already passes should keep passing, since the reset is moved as it is, not changed.